The multi-type list adapter support is fragmented. Different screens import the adapter item type and its value wrapper from several unrelated packages under different names, and the per-type binders override a view-holder factory whose name differs from one binder to another. The community detail adapter is one of these screens. The item model and binder contract should come from one shared place, and every binder should override the same hook. Then binders and list items can be reused across screens, and changing the shared adapter does not mean fixing several diverging copies.

The community detail adapter registers many item binders: comment, content image, article, moment, video, head, title, action, and introduction code. Each binder overrides `createViewHolder(parent, viewType)` and returns either a `BaseDataBindingHolder` or a `BaseViewBindingViewHolder` for its binding. The file takes `AdapterItem` and `AdapterItemValue` from `com.taldavan.ui.base`. Other parts of the app reach the same idea through different packages and names, such as `app.base.adapter.model`, `app.ui.nav`, and `app.core.ui.adapter.MultiTypeBinderAdapter`. The wrapper goes by `Value`, `Entry`, or a plain constructor call, and the factory method is sometimes `getViewHolder` instead. These copies have drifted apart, and the mismatch is the problem.

The project is settling on `app.main.ui.adapter.AdapterItem`, with the nested `AdapterItemValue`, as the single source. It also settles on `onCreateViewHolder` as the hook every binder overrides. For this file, that means switching the two imports and renaming each binder's override from `createViewHolder` to `onCreateViewHolder`, keeping the same parameters and return types. I'm keeping the bodies untouched so the change is purely about the contract. I considered leaving a `createViewHolder` alias in the shared binder base so existing code keeps compiling. I decided against it, because an alias keeps two names alive, and drift is exactly what I'm trying to remove.

There are a few risks. Every binder in this file has to be renamed. If I miss one, it probably fails to compile, either as an `override` of a method that no longer exists or because the abstract hook goes unimplemented. A file with roughly nine binders makes that easy to overlook. I also need to check two other things. First, that the shared `ItemBinder` in `com.taldavan.ui.adapter` now declares `onCreateViewHolder` with a matching signature. Second, that `BaseViewBindingViewHolder` still fits its generic bound. The view-type integers used elsewhere, for example type 8 for the "最新评论" title in the detail activity, must keep matching the binder registrations. Only the wrapper's name changes, not its type/value pairing.

Other call sites need the same treatment. The community detail activity, the comment upload helper, the moment image adapter, the flea market comment collector, the search result fragment, the chat message loader, and the discount check history screen all have to build items with `AdapterItem.AdapterItemValue` and import from the new package. A test should confirm a few things. Each registered view type in the community detail list inflates the expected binding through `onCreateViewHolder`. A title item and a comment item added with their type numbers bind to the right binders. Mixed lists render in insertion order.